The media helper utilities (date diff, content type and slug from metadata, share URL building) are called in inconsistent styles across the news list holders and adapters. That mix breaks the build. The news list holder's time label and share button should use the one uniform helper style so the build compiles again.

In ItemListNewestHolder the published-time label is set by calling getDateDiff as an extension on media.schedule. The share click handler reads getContentTypeFromMetadata and getSlugFromMetadata as extensions on media, and then passes them to checkContentType as plain arguments. Other holders and adapters already call these as top-level functions taking the media or schedule as the first argument. ItemMediaSmallAdapter and ItemNewsSameCateHolder are examples, and the program-detail closure also calls them that way with checkContentType(contentType, domain, slug). The helpers are probably defined as top-level functions now, so the extension-style calls here no longer resolve.

I'll switch this file to the same top-level form: getDateDiff(media.schedule!!, resources), getContentTypeFromMetadata(media) and getSlugFromMetadata(media). Keeping extensions would mean maintaining two calling styles. The slug now seems to come back nullable, and here it goes straight to checkContentType. That is probably fine, because the share only fires when the URL is non-null, but the parameter type still needs a look. A test should check that the time text and the share URL match what they were before.